Many callbacks in MainTabActivity use meaningless parameter names, such as p1 for the failure message in the upload, add-face, delete-image and talk-message handlers, and arg0 for the clicked view. The same pattern runs through adapters, fragments, the API request manager and the share utility. Readers have to look up the interface to learn what each argument holds. I want these callback parameters renamed to descriptive names, used the same way across the codebase, for example statusCode or resultCode, resultMessage, and v for views. Behaviour must not change, because this is a readability cleanup only.

In MainTabActivity, the login button's click listener takes its View as arg0 and never uses it. Each onFailure(int statusCode, String p1) in the image-upload, add-face, delete-image and talk-message requests logs a Chinese status line with ChatLogger. It then forwards p1 through BroadcastUtils.sendBroadcast under a fail action such as "receiver_upload_image_fail" or "receiver_delete_image_fail". So p1 is the server's failure message, but its name says nothing about that. The status code already has a good name here, and only the string is opaque.

I'll rename p1 to resultMessage and arg0 to v. Those match the names I'm using elsewhere: resultCode and resultMessage in onFailure across the adapters, fragments, ApiRequestManager and ShareUtil, and v for onClick as in PersonalCenterFragment. I'm keeping statusCode rather than switching it to resultCode. It is already descriptive, and renaming it would add churn without adding clarity. I'm not touching the surrounding logic or extracting a shared failure handler, even though the handlers repeat the same log-then-broadcast shape. Folding them together would change structure, and this change should stay a pure rename.

The risk is small but real. Every use of p1 inside a handler body must be updated at the same time as its declaration, or the build breaks. I also need to check that resultMessage doesn't shadow a field or local in an enclosing scope. If it did, the broadcast would still pick up the parameter's value, since a parameter hides any field or enclosing local of the same name. The handlers that still use message for the string in ApiRequestManager are left as they are, since that name is already clear. Java parameter names have no effect on overriding, so the NSResponseHandler and listener contracts are untouched.

No behavioural test is needed beyond a clean compile. If a check exists, it should confirm that each failure path still broadcasts its same action string with the server message as the extra. It should also confirm that tapping the login button still calls showLoginLayout.